The home screen loads the picked photo into `AdConfig.backgroundBitmap` with its own stream-and-decode code. This differs from how the photo is loaded elsewhere in the app. It should load the photo through the platform's standard MediaStore image call, so every feature decodes the same way and tests cover one path.

Right now `MainActivity`'s result handler opens the picked `Uri` through `getContentResolver().openInputStream` and hands the stream to `BitmapFactory.decodeStream`, closing it with try-with-resources. On `IOException` it prints the trace and returns. I want `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)` instead. It does the same open, decode and close internally and still declares `IOException`, so the catch branch stays as it is. The neural screen probably already goes through `getBitmap`, since its test needed special handling for it. That makes this a consolidation, and the `InputStream` and `BitmapFactory` imports are no longer needed here.

The catch is Robolectric. Its `ShadowMediaStore` swaps `getBitmap` for a blank 100x100 bitmap, so every test that starts from the home cards would silently work on an empty image. The decoding shadow now lives inside `NeuralJobTest`. It has to become a shared shadow registered for every test in robolectric.properties. Tests should then confirm that the picked photo's real pixels reach the feature screens and the saved output.